The track edit screen crashes instead of failing gracefully in two situations. When the track cannot be loaded, the activity logs the problem and calls finish(), but then keeps running setup and throws a NullPointerException because the track is still null. When the speed or altitude chart cannot be built, the null view is handed to the layout, which throws. The screen should close quietly when there is no track, and should still open without the broken chart when a chart fails.

In onCreate, the branch that logs "Your track is not set correctly" calls finish() and then falls through to super.onCreate(savedInstanceState, OBJECT_TAG, mapID, getId()). finish() only schedules the activity to close, so execution continues. The existing comment already notes that mTrack stays null there and that the call ends in a NullPointerException. The fix is to return right after finish(). Android still requires the superclass onCreate to run before returning, or the framework complains that super was not called. The four-argument overload is the wrong one to use here, because it needs getId(), and that is the call that fails with a null track. So I call the plain super.onCreate(savedInstanceState) first, then finish(), then return. I should probably check that the one-argument path in GPSObjectEditActivity does not touch track state either.

Further down, the speed chart and the altitude chart each come from execute(getApplicationContext()). When the result is null, the code logs "There's a problem with your chart!" and then passes the null to addView anyway, and ViewGroup rejects that with an exception. I would rather not drop the whole screen for one bad chart. Moving each addView into an else branch keeps the log, leaves that chart's layout empty, and lets the rest of the form work. I also update the comments so they describe the new behaviour.

A test should start the activity with no valid track and check that it finishes without a crash or a super-not-called error. It should also cover a track whose chart returns null and confirm that the activity opens with that chart's layout left empty while the other chart still appears.